Choosing an item in the apply dialog sometimes has no effect: the choice is never recorded. This happens on platforms, or under test, where the trick that keeps the dialog open after a selection fails. The selection should always be recorded. Keeping the dialog open should be best-effort only.

Right now `onClick` opens with a reflective lookup of `mShowing` on the dialog's superclass, so it can set that field to false and stop the dialog from closing. All of this sits in the same outer `try` as the real work: the loop over `activity.menuItems` that puts "checked" to "true" on the clicked entry. If the superclass has no such field, `getDeclaredField` throws `NoSuchFieldException`, and `set` can fail too. Either way control jumps straight past the loop, and the user's selection is lost. That can happen on a different platform build or under a shadowed test environment.

I'll put the reflection in its own `try` that swallows the exception, and leave the loop where it is. I keep the hack rather than dropping it, because where the field exists it still holds the dialog open as intended. Where it is missing, the dialog may close after the click, which I accept. A test should click an item in an environment without the field and check that the matching `menuItems` entry is marked checked.